The wallpaper timer dialog in the wallpaper viewer relies on an older favourites store (saveManager) and an older timer service (myTimerService). Favourites are now stored on the device, and the wallpaper rotation timer runs as its own service. The dialog has to follow them. It should refuse to open when there are no favourites. Its switch should show whether the rotation timer is actually running, and turning the switch off should stop that timer. Without this the dialog and the real timer disagree, and the "add favourites first" guard checks the wrong list.

Right now showTimerDialog checks saveManager.getDownloads().size() to decide whether to show the "Add some wallpapers to your favorite first!" toast. It reads myTimerService.service to set the switch's initial state and to pick the preselected time from prefloader. When the switch goes off, it calls myTimerService.service.finish(). Favourites are now persisted as JSON and read back by FileUtils.init(), and the rotation runs in TimerService, which exposes a static instance and a stopTimer() method. App.startTimer already stops the running instance that way before starting a new one. So the dialog is asking stale objects.

The simplest fix is to point the dialog at the same sources the new timer uses. The empty-check becomes FileUtils.init().size() == 0. This matters because setFavouriteWallpaper, which runTimer calls, also reads FileUtils.init() and returns early on an empty list, so the guard now matches what the timer would actually rotate through. The three myTimerService.service checks become TimerService.instance != null, and finish() becomes stopTimer(). The saveManager import goes away and TimerService is imported. I keep the null check before stopping, because the user can toggle off when no service exists. FileUtils.init() reads the file each time, which is fine for a dialog.

Other callers of saveManager or myTimerService elsewhere probably need the same migration; I still need to check them. A test should pin down three things. With an empty favourites file, the toast shows and no dialog opens. The switch starts checked only while TimerService.instance is non-null. Unchecking it clears the running timer.